When the device settings screen opens while earbuds are already linked, its switches (for example in-ear detection or spatial audio) do nothing on the earbuds. This happens because the model only learns of earbuds that link after it exists. Toggling a switch should reach the linked earbuds.

Right now DeviceSettingsModelImpl creates its Handler, registers a SwitchCallback with DeviceManager, and leaves commManager null. It is assigned only when a link is announced later. Earbuds linked before the model is built are not announced again, so commManager stays null, and anything sent through it never reaches the earbuds. I could have the listener replay the current device on registration, but that would change DeviceManager's behaviour for every listener. It is simpler to seed commManager in the constructor from DeviceRegistry.instance.getCurrentCommManager(). If nothing is linked that returns null, which matches the documented "null while none is linked". Later announcements still overwrite the field through the callback, as before. I will update the field's comment to say what it holds.

The activity's observer wiring also needs a look. The mode numbers and the enum types in DeviceSettingsObserver appear to be crossed between vocal boost, dynamic audio and bass boost, so I am fixing them alongside. The test should connect each earbuds type before opening the screen and press a switch: in-ear detection for the RCSP earbuds (custom setting 0x203) and spatial audio for the SPP earbuds (key 0x0B). It should then assert that the earbuds' stored value becomes 1.